The favourites tab test no longer matches the app. The index screen now hosts its tabs through the support fragment manager, and the collected-goods list is a RecyclerView instead of a GridView. The test needs to find the favourites fragment again and read the item count from the current list, so that it checks real behaviour again.

Right now IndexCollectFragmentTest looks up its views through a.getFragmentManager().getFragments().get(1). It then casts R.id.vh to GridView and calls getCount() inside waitFor. IndexActivity is becoming a FragmentActivity, so its tabs live in the support fragment manager. The framework manager will probably hold nothing, and the lookup would fail. The goods view behind R.id.vh is also becoming a RecyclerView, so the GridView cast would throw.

The fix is to go through getSupportFragmentManager() and count with getAdapter().getItemCount(). This matches how the home tab test now reads its list. I keep index 1 on the guess that the support manager lists the tabs in the same order. That still needs a check. getAdapter() might be null before the first load. The home test guards against that, but here it would throw inside waitUntil, so I should check how waitUntil treats an exception. The test should keep pinning down that the total count and the wm/wq texts agree with the expected all and invalid values.